The weather client code has unclear names (a sound loop variable called `thing`, lower-case compound names like `distancemultiplier`, `lodchunks`, `mutableParms`), a redundant cast and a discarded block-state lookup. I want these tidied so the code is easier to read, with no change in behaviour.

In the ambient sound handler, the loop that fades out sounds whose weather no longer reaches the player names each `LoopSoundInstance` `thing`. I am renaming it to `sound` so the loop reads as what it handles. The volume calculation casts `this.fade` to float before dividing by `80.0F`. The float literal already forces float division, so the cast adds nothing. I should confirm that `fade` is an int or float field: if it were a double, dropping the cast would pick the double `Mth.clamp` overload and the assignment to `volume` would no longer compile. The clamp to 0 to 1 and the multiplication by `heightFactor` stay as they are.

I am doing the same tidy-up in the related weather files. There I am renaming variables to camelCase and dropping a `getBlockState` call in `fogCheck` whose result is never used. I am keeping this to renames and dead code rather than a wider refactor, so that nothing behaves differently. A test should confirm two things: sounds for weather types outside `collidingWeatherTypes` still fade out, and volume still ramps with `fade` exactly as before.